Every instruction's execute method casts operand values fetched from instruction.operands to Integer by hand before using them. This clutters the code and makes it brittle. Operand lookups should return integers directly, so the casts go away across all instruction implementations.

Today ADDWF's execute reads the "f", "a" and "d" entries from instruction.operands and wraps each in an (Integer) cast before passing it to getActualAddress and storeResult. That implies the operands map is untyped, or typed as Object. Every PIC18, midrange and baseline instruction repeats the same pattern. Some of them cast first and then call intValue() on the result. The cast only fails at runtime if a non-Integer ever gets into the map. The real fix is to give the operands map in DisAsm.Instruction Integer values, presumably Map<String, Integer>, so the compiler enforces the type.

Once that type change is in place, every caller can drop its cast. In this file, f and a go straight to getActualAddress and d goes to storeResult, with autounboxing if those methods take int. The other instructions keep any intValue() calls they have but lose the cast. I still need to check whether the disassembler anywhere puts non-Integer values into operands, because that code would now fail to compile. Behaviour should not change. A test should check that ADDWF still resolves the address and destination correctly for both values of d and a.